The download task returned by DownloadTaskFactory now exposes manual, errorText, exception and headers as Kotlin properties. The JSON download, JSON upload and file-load callers still configure it through Java-style setter calls. They should read as idiomatic Kotlin property assignments, with the same behavior as before.

In JsonDownloadTask.load the text task from DownloadTaskFactory.createTextTask is configured with setManual, setErrorText, setException and setHeaders. JsonUploadTask does the same with its post task, and FileLoadTask calls setManual. These fields are probably now plain Kotlin properties on the download task type. The explicit setter calls are noisy, and the IDE suggests property syntax. So I assign manual, errorText, exception and headers directly. The values stay as they are: the manual flag, the "JsonDownloadTask.name=" prefix plus name, constructionStack, and this.headers.

I leave setUserCanRetryAfterError as a method call. Whether it maps to a simple property, or has a differently named or non-trivial setter, still needs a look, so I don't touch it in this pass. Ordering also stays the same. Headers are still set after the finish handler is attached and before add. Nothing in behavior should change, so existing tests should pass without changes.